The error handlers for the camera's f-number and movie white balance calls refer to nested error-code enums by a dollar-joined flat name, for example FNumberRepository$SetFNumberErrorCode. They import and type them that way instead of as members of their enclosing repository and use-case types. This is inconsistent with normal Java usage and with how the rest of the code refers to these types. The handlers should refer to the error codes through their outer types, with translation behaviour unchanged.

Right now SetFNumberErrorHandler.onSetFNumberError takes a FNumberRepository$SetFNumberErrorCode. It looks that code up in FNumberUseCaseImpl.errorCodeMap and falls back to FNumberUseCase$SetFNumberErrorCode.SYSTEM_ERROR. It then maps the result through SetFNumberTask.errorCodeMap, falling back to CameraSetFNumberErrorCode.SYSTEM_ERROR, and hands that to the listener. Both error-code types are imported one by one under the dollar form. The codes are probably nested enums inside FNumberRepository and FNumberUseCase, so the clean fix is to import the outer types and write FNumberRepository.SetFNumberErrorCode and FNumberUseCase.SetFNumberErrorCode. I prefer that over importing the nested types directly. The Get and Set variants share simple names like SetFNumberErrorCode across the repository and use-case layers, so qualifying by the outer type keeps the two layers apart in files that use both.

The same rename has to reach every place these types appear. That covers FNumberCallbackWrapper.notifyError with the Get codes, and the key and value types of the SET_ERROR_CODE_MAP and GET_ERROR_CODE_MAP maps in FNumberUseCaseImpl. The movie white balance callbacks need the same treatment, and other files probably do too. This handler reads FNumberUseCaseImpl.errorCodeMap, while the use-case class shows SET_ERROR_CODE_MAP; that reference still needs a look so it resolves. Behaviour must not move. A test should check that each mapped repository code reaches the listener as the matching service code, and that an unmapped code comes out as SYSTEM_ERROR.